Opening a place's details page can change the street-view button on the home map. If the user's own fix (for example in Chengdu) has no panorama nearby, the home button is correctly hidden. But after the user opens a place that does have one (for example Tiananmen) and closes the details page, the home button may no longer match the home fix. The home button should depend only on the home fix. The details page should also stop listening for app-wide events once it is destroyed, so it does not linger or react after it is closed.

The details screen, AddressPoiActivity, checks for a panorama near the chosen PoiModel and sets tvCurrentPanorama to "查看当前街景" when it finds one. The home screen has its own ivPanorama button, which should reflect only the stored location fix. My guess is that the two screens share the panorama result through the default EventBus. The home side then takes a result meant for the details page as if it were about the home fix. The details activity may also register with EventBus and never unregister. The fix I want keeps the result for a place separate from the result for the home fix. I could add a filter on the home side that checks the coordinates of each incoming event. That would leave the shared event path in place, and every new subscriber would have to repeat the filter. The better approach is to keep the details page's lookup local to that page. The page should also unregister in its teardown, guarded so it does not unregister when it never registered.

The test sets up the exact case that goes wrong. It grants the location permission, sets a fix in Chengdu with no panorama near it, and opens home. It waits until the map has overlays, so the home's own panorama decision has already been made. It then builds the details activity for Tiananmen through an ActivityController and waits for tvCurrentPanorama to show the found text. Next it runs pause, stop and destroy, then idles so any late callbacks are delivered. It asserts two things: the destroyed activity is no longer registered with EventBus, and ivPanorama on main is still GONE.

I still need to check which EventBus subscribers MainActivity and the home fragment declare. Any of them that react to a panorama result need to be narrowed, and other screens that post the same event need the same review.